Every time the app loads data (each fragment load, each screen, each retry) it builds a fresh network request queue, and each one starts more background threads. These threads pile up as the user moves around the app. Data loading should reuse the app's existing network resources, so the thread count stays flat, and tests should be able to check that.

Today loadJSON in HomeFragment, MostViewedFragment and MostDownloadedFragment calls Volley.newRequestQueue(activity) on every call. Switching between lists or retrying a load therefore starts a new queue, and nothing stops the old ones. Each queue starts four network threads, so the threads keep growing. I'm moving these callers onto the one queue from App.getInstance().getRequestQueue(). AppsActivity and the splash retry probably need the same fix, which I'll check. I'm sharing one app-wide queue instead of one per fragment so that fragments being recreated or reloaded can't create queues again.

To test this I need to count live Volley threads. In the shared test base I'm adding volleyThreads(), which counts threads in Thread.getAllStackTraces() that are instances of NetworkDispatcher. Tests take the count after a first load, repeat the navigation or retry, and assert the count is unchanged. That covers switching fragments in MainActivity, rebuilding AppsActivity, and Try Again on the splash screen after a server error.